Toggling a post between private and public crashes the app when the server replies without a result body. Both switches should handle a missing result gracefully and report it as a failure to the view rather than throwing.

In PostManagerPresenter, the success handlers for making a post private and making it public both call response.getResult().getIs_private() directly. The envelope flag is never checked, so if the response arrives with a null result, the call throws a NullPointerException inside onSuccess before either view callback runs. An existing comment in the public handler even notes that a missing result throws. For the private toggle, success means is_private equals 1; for the public toggle, it means is_private equals 0.

The smallest fix is to guard getResult() for null in each condition, so a null result falls into the existing else branch, which probably calls the failure callback. I am deliberately not starting to check the envelope flag: success stays judged only by is_private, and I will update the comment in the public handler to match. Tests should feed each handler a null result and assert that the failure callback fires with no exception. They should also confirm that is_private values of 1 and 0 still reach onPrivateSuccess and onSetPublishSuccess respectively.